Several view classes set layout and text gravity with raw integers such as 17, 1 and 19. To read them you have to know Android's bit values, and some of the code leans on comments to explain them. The alignment flags should read as the platform's named constants, so the intent is clear and easy to check. On-screen layout must stay exactly the same.

In SearchHintView, the layout params for hintContainer use gravity 17. The same value is used for hintText's layout params and for hintText's own setGravity. In Android's Gravity bits, 17 is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1), which is Gravity.CENTER. Replacing each literal with Gravity.CENTER therefore leaves the value unchanged and only adds meaning. The class needs an import of android.view.Gravity. I'm not introducing local constants or a helper, because the platform already names these values, and a wrapper would just be another layer to decode.

The same pattern runs through other views, so they all get the same treatment. Plain 1 becomes Gravity.CENTER_HORIZONTAL. The 19 in WebViewGuide becomes Gravity.LEFT | Gravity.CENTER_VERTICAL. I'll pick LEFT rather than START because START is a different bit value and would change behaviour. Any comment that only decoded a number can shrink to describe the intent. Literal sizes like -1 and -2 in the LayoutParams constructors are outside this cleanup. Since this is a pure rename, there's little to test beyond compiling and confirming the gravity values match the old integers. The project still needs a look for any leftover raw gravity literals.